In the message handlers of the IM more-button bar and related screens, the code copies msg.obj or a passed-in view into throwaway locals before casting or using them. This adds noise and makes the handlers harder to read. The handlers should use the values directly, with behaviour unchanged.

In IMCircleMessageMoreBtnBar's handler, the MESSAGE_QRYURGENTINFO_SUCESS case assigns msg.obj to an Object local and then casts that local to View. MESSAGE_REFRESH does the same through btnRefresh before making btn0 unclickable and unfocusable. The intermediate variables add nothing, so I cast msg.obj straight to View in both cases. I keep the existing comment that msg.obj must be a View, since the cast is still unchecked. The fix is a pure rename-away, with no change in behaviour or in null handling.

The same pattern shows up elsewhere, so I clean it up alongside. In IMGroupCircleMessageListActivity the handler copies msg into redownMessage for the download cases. In ImlistQuestionTabDetailActivity2 the code wraps arg in a final myview just to hide it. Using msg and arg directly is equivalent. No tests should be needed, though a quick check that reopen still hides the button and that download progress still updates would confirm nothing moved.